SharedFeatureGroup's equality ignores which feature group is shared. Two shares that differ only in feature group count as equal. The hash code also mixes sharedBy in twice. A feature group share should equal another only when the feature group matches too, and the hash should stay consistent with that.

Right now equals compares sharedEntirely, id, featureStore, sharedOn, sharedBy and sharedWithProject, but never featureGroup. The hash folds in featureStore, sharedBy, sharedOn, sharedBy a second time, sharedWithProject and sharedEntirely. The repeated sharedBy looks like a slip where featureGroup was meant. As a result, two shares of different feature groups with the same id, project and timestamps compare equal. The case that matters is probably unsaved ones, where id is null. In a set one of them would silently drop the other. I add featureGroup to equals and put it in the hash slot that currently repeats sharedBy. That keeps equals and hashCode in step without reshuffling the other terms.

SharedFeature has the same doubled sharedBy and the same missing featureGroup, so it gets the same fix. The null-id handling in the operation log entities is a separate change. featureGroup is compared with Objects.equals, so nulls are fine. Because it is an entity reference, its own equals decides the result, and that still needs a check. A test should put two unsaved shares that differ only in feature group into a HashSet and expect both to be kept.